The ad code in the launcher screen, the pack list and the ad manager calls the Facebook Audience Network SDK through single-letter names like `h`, `g.c`, `a_2` and methods `a()`, `b()`, `d()`. Nobody can tell which is the banner, the size, the load call or the callbacks. That makes the code hard to maintain and fragile against SDK updates. All ad handling should use the SDK's documented classes and methods, with unchanged behaviour. The banner should still appear only once loaded, and the interstitial readiness flag should still work as before.

Right now `loadBannerAd` builds a banner as `new h(..., AdManager.placementId, g.c)`. It hides `banner_container`, adds the view, calls `a()`, and attaches an `a_2` listener. That listener overrides `a(b)` to make the container visible and `a(b, d)` to hide it again. From how they are used, `h` is the banner view, `g.c` a height constant, `a()` the load call, and the two `a` overloads the loaded and error callbacks. Why the names look like this is unclear. Readers shouldn't have to infer it, and a listener method with the wrong signature would fail to compile.

I'll switch to the public SDK types: `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()`, `AbstractAdListener` with `onAdLoaded(Ad)` and `onError(Ad, AdError)`. Adding wrapper classes or comments over the cryptic names would leave the dependency on them in place, so that is no fix. The bodies stay exactly as they are, including the `super` calls and the GONE/VISIBLE toggling. The field type becomes `AdView`.

The same mapping has to be applied everywhere so nothing still refers to the old names:
- In `AdManager`, `a(listener)` becomes `setAdListener`, `a()` becomes `loadAd()`, and the loaded callback sets `interstitialReady`.
- In `MainActivity`, `b()` becomes `show()` and `d(b)` becomes `onInterstitialDismissed`, which clears the flag.

The project's SDK dependency probably needs a look, to be sure it exposes these names.

A test should pin down three things:
- The banner container starts GONE, turns VISIBLE on `onAdLoaded` and returns to GONE on `onError`.
- `interstitialReady` becomes true after the interstitial loads.
- `interstitialReady` becomes false after dismissal.